The speaking-detail code in JijingDetailsActivity still carries single-use local variables: one holds the casted speakingList only to put it on the intent, the other holds an InitDataTask only to execute it. They add noise. Inline them for readability, with no change in behaviour.

Two spots in JijingDetailsActivity bind a value to a local that is used exactly once. The click handler casts speakingList to a raw ArrayList, names it sliceText, then passes it to putParcelableArrayListExtra under "jijingSpeakingList". The data-loading branch, taken when the network is connected, builds an InitDataTask from speakingList, names it fileTask, and immediately calls execute. Neither name tells the reader anything, so I inline both: the cast goes straight into the putParcelableArrayListExtra call, and the task is created and executed in one expression.

I keep the raw ArrayList cast and its comment. The cast still depends on Gson building an ArrayList for the List target, and changing that is out of scope. The extra key, the position extra, startActivity, and the offline-login and disMissProgress branches stay exactly as they are. This is a pure refactor, so there is no new logic to test. A quick check that the detail screen still opens with the list, and that the data still loads when online, is enough.